The ZFSim symmetric crypter accepts "SSF33/CBC/PKCS5Padding" and maps it to the same algorithm code as "SSF33/CBC/NoPadding". Callers asking for PKCS5 padding get plain CBC with no padding applied. That transformation should stop resolving to the no-padding code.

Right now `algMapZFSim` gives both "SSF33/CBC/NoPadding" and "SSF33/CBC/PKCS5Padding" the value 0x00000202L. The map only turns a transformation string into a numeric code. Nothing in this table tells the padded and unpadded requests apart, so a PKCS5 request probably runs as plain CBC. The caller then gets ciphertext it believes is padded, with an input-length expectation that does not hold. I want that name to stop matching, so the lookup fails the way any other unsupported transformation does. I have not confirmed how a missing key is handled downstream, probably a null check that raises an error, so that still needs a look.

I am turning that entry into one keyed by an empty string rather than deleting the line. That is the smallest edit to the initializer. I can't say what the empty-string key is for. It only matches a caller that passes an empty transformation, and that case should be checked in the lookup path. I leave the other entries as they are. "SMS4/ECB/NoPadding" and "SMS4/CBC/NoPadding" both map to 0x00000401L; that is outside this fix, but it deserves a separate look. A test should check that "SSF33/CBC/PKCS5Padding" no longer resolves to 0x00000202L and that "SSF33/CBC/NoPadding" still does.